Several AsyncTask classes in the Threads package fetch the default shared preferences when a response comes back, then never use them. The dead lookups and their imports add noise and mislead readers into thinking preferences affect result handling. They should go, with behaviour left unchanged.

In GetCounter.onPostExecute the code calls PreferenceManager.getDefaultSharedPreferences(cabtrack) and throws the result away before checking responseString against the error markers. The call has no observable effect on the result branching, so both the line and the android.preference.PreferenceManager import can go. The same pattern appears elsewhere, so I'm cleaning them together. CabTrackService.onProgressUpdate has the same bare call. CalculateFare and GetRegCode assign the result to a SharedPreferences local that nothing reads, so their SharedPreferences imports go as well.

In GetRegCode I'll also flatten the doubled result != null check into one, keeping the same three saves and the completion callback. I'm not wiring preferences into these paths or changing retry or marker handling; that is out of scope. Afterwards I should confirm each file compiles without the dropped imports. A check should pin down that every marker string still routes to the same branch as before.